The list-section wrapper recomposes its number wheel through the merged M0.c_2 holder and its opaque q method. That indirection hides which composable actually runs. It should call the real ScreenMetrics number-wheel directly so readers see the true target and the holder can shrink to its pager role.

Today ListSectionWrapper.invoke casts its argument to the composer and ORs 1 into the stored flags to force recomposition. It then calls M0.c_2.q with the stored items, index and content. That q method only forwards to app.calendar.util.ScreenMetrics.showNumberWheel with the same arguments. The hop adds nothing, and the class comment names q instead of the real composable. I am going to call showNumberWheel directly, with the same argument order and the same changed value. That keeps the behaviour identical. I am not keeping a renamed forwarder, because the holder is being cut back to just HorizontalPager.

The sibling callers move too. IndexedContentWrapper's p call becomes showTimePicker. PopupPositioner's two u calls become getScreenHeight. After that p, q and u can leave c_2. Other callers of those three methods probably exist and still need a look before they go. A test should check that the wheel still recomposes with the stored list, index and content, and that the caller's flags are kept alongside the force bit.